The binding inflate test finds the *Binding classes to check by starting from the folder that holds one particular binding class. That anchor is fragile. I want the test to locate the main compiled class folder from something that is always generated with the main sources, so it keeps finding every binding.

Today bindingClassNames takes the code-source location of ActAddCircleBinding and passes that folder to collect. That ties the whole test to one hand-picked binding class and to what its protection domain reports. If that class is renamed or removed, or if its code source points somewhere other than the main class folder, the test probably either fails to compile or scans the wrong place. In the second case it could quietly check nothing.

The R class is generated with the main sources, so it is a steadier anchor. I turn its name into a resource path such as com/…/R.class and ask the test class loader for that resource. From the resulting file I climb one parent per path segment to reach the folder root, then run collect from there as before. Sorting the names stays the same. This only works if the resource is a plain file. A jar: URL would break the File conversion, and a missing resource would give null, so I still need to confirm how R is laid out in this build. A test should check that the collected list is non-empty and contains known binding classes.